The Wi-Fi password dialog's submit listener relies on a dialog type and a trimming helper whose names (b_2, StringSplitter) make their purpose unclear. It should use the standard AppCompat alert dialog and the Kotlin standard-library trim, matching the adapter and click listener that create and pass this dialog, so the code is readable and still builds.

Right now PasswordSubmitListener holds a b_2 dialog handed in by its constructor. On click it reads passwordField, trims the text with StringSplitter.trim, and checks the trimmed length. Anything under 8 is rejected, and the class doc says 8 to 32 characters inclusive are accepted. WifiItemClickListener2 builds that dialog and WifiListAdapter2 owns the flow. Both are switching to AlertDialog, built with AlertDialog.Builder(ctx).create() and setView, and to StringsKt. So the dialog field and constructor parameter here must become AlertDialog, or the call site will not compile. I could keep a local wrapper around trim, but the feedback files call StringsKt.trim directly, and one name across the codebase is clearer.

The thing to watch is what counts as whitespace. StringsKt.trim strips characters Kotlin treats as whitespace. Whether StringSplitter.trim stripped exactly the same set still needs a look. If it differs, padded passwords would land on the other side of a length bound. A test should fix the boundaries on trimmed length: 7 rejected, 8 and 32 accepted, 33 rejected, and leading or trailing spaces not counted.